The Logger class takes its level numbers (DEBUG, WARN, ERROR, ASSERT and the others) from the project's own `Log` wrapper rather than from Android's `android.util.Log`. I want every level number Logger uses to be the Android platform value. That covers the default level, the level handed to the crash tracker, and the levels `getLogLevelName` turns into names. The wrapper is being reworked and should no longer be where level values are defined. Nothing should change for callers: each call should still write to logcat and report to the tracker the way it does now.

Today Logger refers to a class by the simple name `Log`. This can't be Android's own class, because Android's `Log` has no `setDefaultLogLevel`, so it is the project's wrapper. Logger uses it for two things. It calls the output methods `Log.w`, `Log.e`, `Log.wtf` and `Log.setDefaultLogLevel`. It also reads the integer level constants `Log.DEBUG`, `Log.WARN`, `Log.ERROR`, `Log.ASSERT`, `Log.VERBOSE` and `Log.INFO`. Those constants set the default in the static initializer, are passed as the first argument to `reportToTracker` in every warn, error and fatal overload, and serve as the case labels in `getLogLevelName`.

The problem is that the level values belong to the platform. The wrapper only mirrors them. The wrapper is changing elsewhere in the project and will probably stop exposing its own copies. Even if it keeps them, it should not be the source of truth for priorities the tracker and the name lookup depend on. I want Logger to read the values straight from `android.util.Log`, so the number handed to `reportToTracker` and the number matched in `getLogLevelName` are always the standard Android priorities.

I'll write the constants fully qualified as `android.util.Log.WARN` and so on. Importing `android.util.Log` would collide with the wrapper's simple name `Log`, which Logger still needs for `w`, `e`, `wtf` and `setDefaultLogLevel`. Static imports of the individual constants would avoid the collision, but a bare `WARN` next to `Log.w` makes it unclear where each value comes from. I leave the output calls on the wrapper on purpose, since routing through it is what the wrapper is for.

One detail needs care. `getLogLevelName` uses these values as `switch` case labels, so they must be compile-time constants. Android's `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT` are `static final int` fields, so the switch still compiles and keeps its `UNKNOWN` default. The static initializer still passes DEBUG to `setDefaultLogLevel`. If the wrapper's parameter still means the same thing as a platform priority, the default level is unchanged. I need to confirm that, and check that the wrapper's comparison against that default uses the same scale. Both the tag-taking and class-name overloads of warn and error, and both fatal overloads, need the same treatment. Otherwise some tracker reports would carry wrapper values and others platform values.

Outside this file, I need to look at the wrapper itself, whatever it now accepts or drops, and at any other callers that read level constants from it. Those callers will probably need the same switch to `android.util.Log` if the constants go away. `reportToTracker` and the tracker integration behind it should be checked to confirm they expect platform priorities, since that is now what they will always receive.

A test should pin the mapping in `getLogLevelName`. Each Android priority from `android.util.Log.VERBOSE` through `ASSERT` should map to its name, and an out-of-range value should give `UNKNOWN`. It should also check that warn calls reach the tracker with `android.util.Log.WARN`, error calls with `ERROR`, and fatal calls with `ASSERT`, for both the tag and class-name variants. Finally, it should check that the default level after class loading is DEBUG.